The date input selections still mark their three required integer fields non-null through the old `unnamed.Types.nonNull` helper. The other selection objects are moving to Apollo's own non-null marking, so this one should do the same without changing which fields are required.

Right now ApiEGDSDateInputSelections builds three Field entries, one for each of its three integer fields. Each one wraps GraphQLInt.type in Types.nonNull from the unnamed package, and the comment says a missing value there fails as required. Across the other selection objects (time, date-range picker, avatar, HTML text, discount card, basic option) I'm switching to the `notNull()` extension from com.apollographql.apollo.api. I'm doing that instead of keeping or extending the local Types wrapper, so the non-null marking comes from the same library that already supplies CompiledSelection. If this file isn't updated too, the project keeps depending on Types for no reason.

The fix here is narrow. I replace the import, then write GraphQLInt.type.notNull() for all three fields, keeping the field order and the StringDecoder arguments as they are. Every field in this object is required, so nothing becomes nullable. A test should pin that the three fields' types are still reported as non-null Int wrappers in the same order. Any remaining users of unnamed.Types elsewhere still need a look before the helper can go.